Chat message bubbles are off by default, so a text message sits on whatever background its row already has, and the sent text, which is white, can be hard or impossible to read. Chat should show bubbles out of the box, in colours that keep message text readable.

Today every bubble field in UIKitOptions defaults to 0, which means "keep the item's own background". No bubble is drawn unless the host app sets one, and nothing ensures the white sent text has a dark enough surface behind it. I'll make the defaults point to bubble drawables in the message module's R: a left, a right and a left orange bubble, with the picture bubbles reusing left and right. I could instead fix each row's own background, or leave 0 and make every integrator set the options, but defaulting here covers every app at once and still lets anyone override.

This changes what 0 means. It now draws no bubble instead of keeping the item's background, so the code that applies these options probably needs a look to make sure it clears the background when a field is 0 rather than skipping it. The drawables have to exist as solid shapes. The right bubble must be dark enough for white text, and the left bubble must suit the normal received-text colour. A test should send and receive one text each, then check that both message_item_content views have a GradientDrawable background and that each text meets a contrast ratio of at least 3 against its bubble colour.